The SMS widget tests press the reply, delete, mark-all-read and compose buttons with performClick(). That calls the click listener directly and skips touch dispatch entirely. So the tests stay green even if a parent view swallows touches, a pager or card intercepts the gesture, or a button sits under another view and can't be hit on a real device. I want these button tests to press the buttons the way a finger does, through the launcher window, so they fail when a real tap on the widget would do nothing.

Right now the tests in SmsWidgetTest find a view by id and call performClick() on it. That goes straight to the OnClickListener. It doesn't care whether the view is visible, where it sits on screen, or whether some ancestor in the launcher's hierarchy intercepts the touch before it arrives. The widget lives inside a launcher activity, and the card area is probably inside something scrollable or swipeable. That is exactly where a real tap can get eaten while performClick() still works. The tests check the intents and side effects correctly but never check that the button can actually be reached.

The fix is to route a tap through the whole window. I'll add a private helper that takes a view, reads its position with getLocationInWindow, finds its centre, and sends a DOWN and then an UP MotionEvent to launcher.getWindow().getDecorView(). Every ViewGroup on the path then gets its normal onInterceptTouchEvent and hit-testing. I chose the decor view over dispatching on the button or its parent because dispatching lower would skip the very ancestors I'm worried about. I won't use Espresso either, since this is a Robolectric test driving the main looper through shadowOf(Looper.getMainLooper()), and a small helper fits the style of the existing code.

There are a few details to get right. The UP event should carry a later event time than the DOWN, so I'll add 50 ms to stay well under the long-press timeout and avoid triggering a long click. The click from a touch is posted rather than run synchronously, so the helper has to idle the main looper afterwards. Otherwise getNextStartedActivity() and the toast checks would run before the handler. Coordinates use getLocationInWindow and not on-screen position, because dispatch from the decor view works in window coordinates. The view also needs a real size. For the card I'm already waiting until drawCard shows the sender, so layout should have happened, but it's worth confirming that a zero-sized view can't pass by accident.

I'm only switching the buttons that matter: sms_reply, sms_delete, sms_mark_button and sms_compose_button. The contact_photo click stays on performClick(). The dialog's positive button also stays as it is, since it lives in a separate dialog window and isn't the widget's concern. I need imports for SystemClock and MotionEvent, and nothing outside the test file changes.

Each test should still pin down the same outcomes as before. Reply opens the mms-sms thread with thread_id 2. Delete brings up the confirmation dialog, and confirming it leaves one message. Mark-all-read shows the "2 сообщений отмечено прочитанными" toast and leaves no unread messages. Compose starts ACTION_SENDTO with the smsto scheme. Now those outcomes also depend on the tap reaching the button through the launcher's view tree.